The test that checks live video decoding in both modes stops and restarts Ctr right after it connects. If that restart lands inside the checkers' post-connect pause, a second pair of checkers can start, and the test becomes unreliable. The test should wait out that startup window first, as the reconnect test already does.

lostStreamReconnects already guards against this. Before it stops the car, it sleeps 2500 ms, with a comment that Ctr's checkers pause a second after connecting and that a loss within that pause would start a second pair. liveVideoDecodesInBothModes has no such wait. Its loop over mode 1 and 2 opens with controller.pause().stop() so the mode can be changed in settings. That stop and restart can fall inside the same pause, so the race is probably the same one.

I don't want to copy the raw sleep and its comment into a second test. Instead I'll put the wait into a protected static settle() in CarTestSupport, with the explanation in its javadoc. Both tests then call settle(): the reconnect test before ShadowToast.reset(), and the decode test after redirecting System.err and before the loop. The fixed 2500 ms stays as it is. A better fix would wait on some signal that the checkers have ended, and that is worth a look later. The tests should pin down that no second pair of checkers runs, so the output captured from stderr stays free of duplicate-checker noise.